The PairWithPosition fields in the cplusfilm form class that carry argument type lists are named after the event handler or location they sit near. Examples are LOC_BACK_PRESSED, LOC_PRZYCISK1_CLICK and LOC_WEB_VIEWER_ERROR. Their real role is to describe the argument types of one particular call. This makes the call sites hard to read: a reader sees "LOC_BACK_PRESSED" passed to open another screen and has to trace back to learn it is a one-entry "text" type list. Rename these fields so each name says which call's argument types it holds. Behaviour must not change.

Each of these static PairWithPosition fields is built in the static initializer from SYM_TEXT_TYPE entries chained onto LList.Empty, together with a source path and a position number. Each one is then passed to runtime.callComponentMethod as its last argument, or to runtime.callYailPrimitive as its third argument. The runtime uses it to coerce each argument. Most are single "text" lists. The one for DownloadFile nests five entries, matching the five arguments that list1 and chain4 assemble in the Przycisk1 click handler. The class Javadoc already calls them "positioned lists of the text type symbol". The LOC_ prefix and the handler-based suffixes point the wrong way, though: they suggest a source location, or tie the field to the event rather than to the call.

I considered naming them by their content, for example TEXT_1 and TEXT_5. But five of the fields are identical single "text" lists that differ only in position, and content-based names would make them look interchangeable. I prefer names that pair each field with the call it feeds, ending in _ARG_TYPES. That gives OPEN_SCREEN_ARG_TYPES, GO_TO_URL_ARG_TYPES and DOWNLOAD_FILE_ARG_TYPES. For the three ShowAlert calls the method name alone is ambiguous, so I qualify each by its source: WEB_VIEWER1_ALERT_ARG_TYPES, EXTENDED_WEB_VIEWER1_ALERT_ARG_TYPES and DOWNLOAD_FINISHED_ALERT_ARG_TYPES. I keep them separate and do not merge them into one shared list, because each carries its own position value, and collapsing them would change what the runtime records.

This is a pure rename. The initializer expressions stay exactly as they are: the same symbols, the same path strings and the same position numbers (315498, 307318, 192630, 156436 through 156457, 156013, 73806). The Javadoc above the field declarations needs rewording, since it currently explains the LOC_ prefix. It should describe the _ARG_TYPES suffix instead. The inline comment in the click handler that names the five-entry list also needs to use the new name, so it does not point at a field that no longer exists.

Every use has to move with the declaration: the declaration, the static initializer assignment, and the single call site for each field. These are the BackPressed handler, the GoToUrl and DownloadFile calls in the click handler, the WebViewer1 ErrorOccurred handler, the ExtendedWebViewer1 OnErrorOccured handler, and the OnDownloadFinished handler. If any reference is missed, the class will not compile, which is a useful check in itself. Since these are package-level statics of a form class, I expect no outside references. Still, I should search the project for the old names before finishing.

There are few edge cases because no logic changes. The main risk is cross-wiring a rename, for example handing the five-entry list to GoToUrl, or swapping the two error-handler lists. That would not break compilation. It would only change the positional metadata, or cause a length mismatch at runtime. I will check that each renamed field stays on the same call it was on before.

For testing, the best check is that the class compiles and behaves the same. Pressing back should still open Screen1. The click should still reload the viewer, navigate it, run DownloadFile with five arguments and set Obraz1's Picture. Each error should still raise the "Brak połączenia z internetem" alert, and a finished download should raise "Obraz został zapisany". A simple assertion that the DownloadFile list has length five and the others length one would guard against the cross-wiring mistake.